The search screen is opened with the user's location (the "lat" and "lon" extras), but that location does not reach the search view model in a usable form. The view model keeps two nullable doubles named as a price range, and the screen can no longer set them. Merchant search and the indoor-services load should get the caller's latitude and longitude, and should still work when either is missing. The view model should also build again against the app's current theme, language, analytics and service-tracking APIs, and report selected merchant ids as numbers.

Today SearchViewModel holds `minPrice` and `maxPrice` as nullable doubles. It passes them to `interactor.searchMerchants(queryText, minPrice, maxPrice)` for queries of at least three characters, and to `interactor.getIndoorServices(minPrice, maxPrice)` inside the first load that fills `cachedResults`. The activity reads the "lat" and "lon" extras with `as? Double` and hands them to the view model through `setLatitude` and `setLongitude`. So the values going into those interactor slots are coordinates, yet the view model names them as a price range. I'd rather fix the names than keep the mismatch.

I'll rename the fields to `latitude` and `longitude`, keep them public `var`s, and let the activity assign them directly. A pair of setter functions would add nothing, since the view model does no extra work when a value arrives. Both fields stay nullable because `as? Double` gives null when an extra is missing or has another type. The searches already accept nulls in these positions, so a screen opened without coordinates still searches. The indoor load is async, and `cachedResults` is set before it finishes, so whatever latitude and longitude hold at that moment is what the first load uses. The activity assigns them in `initContent`, before any query can be typed.

Several dependencies move to the APIs the app now uses. `theme` comes from `appState.isDarkMode` instead of calling `isDarkTheme()`. `language` comes from `Lingver.getInstance().getLanguage()` instead of `currentLanguage()`. AppEventAnalytics moves to its `uz.myid.android.sdk` package. The repository constructor parameter becomes `FeedbackApi`, and `trackServiceOpen` has to call what that type offers. The only candidate I'm using is `fetchCards(serviceId)`, and from its name it is unclear that it records an opened service. I need to check what it does before relying on it. As the existing doc comment says, theme and language are still read once at construction, so a later theme change does not reach searches made by this instance. `merchantIdSelected` changes from `SingleLiveEvent<String>` to `SingleLiveEvent<Long>`. Every place that posts to it, and every observer in the activity, must pass and expect a Long.

Other code must follow. The activity already drops `setLatitude`/`setLongitude` for direct assignment, and now calls `onMenuServiceClick` and `search(item.hint)` instead of `updateItem` and `createPayment`. Those functions need to exist on the view model with matching signatures. I also need to check that the interactor's `searchMerchants` and `getIndoorServices` really take latitude and longitude in that order. If they expect longitude first, the rename would hide a swap.

Tests should check that the latitude and longitude set on the view model reach `searchMerchants` and `getIndoorServices` unchanged and in order. Queries shorter than three characters should not call merchant search. Null coordinates should still produce results. Services should still come before merchants in the combined list. A selected merchant id should be posted as a Long.